Every test class that drives the app under Robolectric repeats the same setup and teardown for the test host: build it with the default data file before each test and close it afterwards. Tests that need an edited data file also need a temporary folder, and a test that wants two different data sets in a row has to close one host by hand and build another. I want the host to handle its own per-test lifecycle, starting on the default data and cleaning up afterwards, and to switch to edited data within a test in one call. The standalone board start should still be able to serve a chosen data file.

Right now AppHost does everything in its constructor. It resets Constants.POLLING_SEC, starts a GatewayServer on the given file, and points SpHelper at the gateway's address. The static data(dir, edit) helper writes an edited copy of DATA into a caller-supplied directory. close() destroys the started activities in reverse order and then the services, stops the gateway, tears down Glide, and closes the database that DbUtils holds. As a result, LaunchTest, PushTest, WelcomeTest and NetworkStateServiceTest each carry an identical @Before/@After pair. BoardTest and VideoBoardTest build the host inside each test and keep a TemporaryFolder rule only so they can write edited data. VideoBoardTest even closes and rebuilds the host halfway through a test.

My plan is to make AppHost a JUnit ExternalResource. before() serves DATA and after() calls close(), so each test class needs only a single @Rule field. The constructor logic moves into serve(File), which BoardStart can call directly with its system-property file. The static data helper becomes serve(Consumer<JSONObject>), which closes whatever is running, writes the edited copy to a temp file marked deleteOnExit, and serves that. The host then owns the file, which lets the TemporaryFolder rules go. The gateway field can no longer be final, because it is replaced on each serve. I prefer this to a separate rule that wraps the old constructor, since tests would still need a way to swap data mid-test, and having that live on the same object is simpler.

Because close() can now run more than once per test (once from serve(edit), again from after()), it has to clear the activities and services collections after destroying them. Otherwise the second call would act on controllers that were already torn down. For the same reason I am dropping the database close from close(). If it ran when switching data mid-test, the next board would probably find the DbUtils database already closed. I still need to check how DbUtils behaves across tests without that close. Another case: the test that calls gateway.stop() itself will now have after() stop the gateway again, so I need to confirm that GatewayServer.stop tolerates a second call.

For tests, the VideoBoardTest placeholder case is the key check. It serves one edited data set, then another in the same test, and the second board has to reflect the new cameras. The plain BoardTest cases should pass with nothing but the rule's default data. NetworkStateServiceTest, which reads the StateEntityDao, is a good check that the database survives under the new teardown.